Constructor and method parameters across the Mdm metadata classes use inconsistent or misleading names: parentObject for a provider, humanReadableName/metadataID/persistentState, generic paramMdmObjectVisitor/paramObject, and even "description" or "elementType" where an ID or a persistence type is passed. Readers misread the signatures. The parameters should be named for what they actually carry.

In MdmObject the five-argument constructor calls its first argument parentObject, but it is a BaseMetadataProvider handed straight to the superclass alongside id, persistence and owner. acceptVisitor's parameters are named paramMdmObjectVisitor and paramObject, which say nothing about their roles. I'll rename these to provider, visitor and arg. That matches the one-argument constructor already using provider, and it matches MdmAttribute's acceptVisitor(visitor, arg) override. These are renames only, so behaviour and signatures by type stay the same, and no caller needs to change.

The same naming drift shows up in subclasses, and I want the whole hierarchy consistent. MdmSource, MdmOrganizationalSchema and MdmCube use humanReadableName, metadataID, persistentState, parentObject and pt. MdmAttribute and MdmBaseAttribute call the ID "description", javadoc included. MdmMeasure calls persistence "elementType" and the cube "theParent". I'll fix the javadoc @param entries along with the names. Other subclasses probably need the same pass. Nothing should change at runtime, so the existing tests that compile and construct these objects are enough.